Reading test data from Excel sheets breaks on some cells. A cell holding a formula, or a boolean TRUE/FALSE, is not read as its value. Today only plain numeric cells get special handling, and everything else goes through the string getter. A formula whose result is a number or a boolean, or a plain boolean cell, should come back as that value in text form. Separately, writing result sheets from parallel tasks into one workbook can corrupt the file. Those concurrent writes need to be reliable.

In the cell read path, the code checks `excelWCell.getCellType()` against `CellType.NUMERIC`. If the cell is numeric it formats it as a date or through `Double.toString`. Otherwise it calls `getStringCellValue()`. A formula cell reports `CellType.FORMULA`, so it falls to the string getter even when its result is numeric. That getter probably throws on a non-string result and leaves the cell unread. Boolean cells have the same problem. My fix is to pick an effective type first. For a formula cell I use `getCachedFormulaResultType()`, and for any other cell its own type. That avoids evaluating formulas here and reads the value Excel last stored. After that I branch on numeric, then boolean via `Boolean.toString`, then the existing string path. A numeric formula with a date format should still go through `DateUtil.isCellDateFormatted`, because that check looks at the cell's style. Error-type and blank cells still reach the string getter, and I'm not changing that here.

For writing, the title and value cells are created inside tasks that probably run in parallel, since they return `null` like callables. String cell values go into the workbook's shared string table, and that table isn't thread-safe. Locking each sheet would not help, because the table is shared across sheets. So I wrap each `createCell(...).setCellValue(...)` in `synchronized (excelWBook)`. That keeps the lock narrow and leaves the row iteration and the truncation to 32767 characters outside it.

Tests should check several cases. A numeric formula reads as "5.0" style text. A boolean formula and a plain boolean read as "true" or "false". A date-formatted formula gives a date string. Writing many sheets concurrently should produce a workbook that reopens with every value intact.